The stored high score test only checks one session. A second launch of the game could reset the saved high score or reseed the question table, duplicating rows, and no test would catch it. The test should also cover a restart, so that a second start keeps both unchanged.

Right now aHigherStoredScoreIsKept starts the game once from the launcher. It seeds tblScore with 500 and later with 200000, and it checks that insertData with a lower score of 100000 leaves 200000 in place. It never starts the game a second time. Database setup on launch is where a reset or a second seeding of questions would most likely happen, so that path goes untested.

I'll extend the same test instead of writing a new one, because it already leaves a known high score in the table. I'll record the row count of Ques, call startFromLauncher again, and then assert two things: the score is still 200000, and the question count matches. Comparing against the recorded count avoids hard-coding a question total. The test name should change to mention starts. Separately, the bare idle(0) in the quit test needs a comment. It is there because the dialog passes the click to its listener through the looper.